Exception handlers in HotestListAdapter and many other classes report caught exceptions through ThrowableExtension.b, a name that says nothing about what it does. Each handler should call the clearly named ThrowableExtension.printStackTrace instead, so readers can see at a glance that the exception is logged and swallowed.

In HotestListAdapter, four catch blocks pass the exception to ThrowableExtension.b. These are in getView, in the item binding that calls layoutImageArea, in the line-count measurement, and in one later method. Nothing else happens there except what follows the handler. The measurement still falls through to return 0, and getView still returns convertView. Why the method is called b is unclear. Its intent is to print the stack trace, so I want every handler to call ThrowableExtension.printStackTrace with the same argument. I will keep the catch structure and the fallback values exactly as they are.

The same call appears across many classes, including the managers, models, activities, fragments, VoteController, AdSytemUtil and ViewModelFactory. All of them need the same one-for-one replacement, or the codebase will mix both names. Rethrowing handlers, such as AdSytemUtil's throw e and ViewModelFactory's RuntimeException wrap, must stay as they are. I still need to check that ThrowableExtension exposes printStackTrace(Throwable). A test that makes measuring fail should still get 0 back.